The saved state for the last text sticker in the animation maker uses field names (gravity, text colour, font size, font style) that don't describe the values actually passed back to the text editor when it is reopened. They should be named for what they hold, so restoring the editor stays correct and later edits don't mix up the values.

When the text button is tapped while a sticker exists and `lastTextState` is set, the code reopens the editor by passing the `TextState` fields in order: `gravity`, `textColor`, `fontSize`, `fontStyle`. My reading is that `openEditor` takes these positions as colour, typeface, alignment and editor style. I still need to confirm that against its parameter list and against wherever `TextState` is constructed. So the slots probably line up, but each name says something different from what the slot holds. Anyone who reads `state.gravity` as a layout gravity, or `fontSize` as a size, will misuse it.

I'll rename the fields and constructor parameters to `color`, `typeface`, `align` and `editorStyle`, keeping their positions. Stored and passed values then stay exactly as they are, so behaviour doesn't change. Reordering the arguments at the `openEditor` call to fit the old names would instead move values into different parameters and break restoring. The class is private, so the only other thing to check is the constructor call sites, which should already pass values in this order. A test should add styled text, reopen the editor, and check that the colour, typeface, alignment and style come back unchanged.